Beacon sync does not reliably store every beacon when results span several pages. From the second page on it asks the server with a different cursor than the first request, so pages can skip or repeat beacons, and an empty page crashes the sync. Every page of one sync should be fetched consistently.

Right now, when mCurrentPage is still at or below mLastPage, the sync calls sendBeaconCollectionRequest again with the getUpdateAt() of the last beacon in the page it just received. That mixes two paging schemes. The page counter advances, but the "changed since" cursor moves too, so the server probably recomputes a smaller result set and the next page number indexes into a different list. Beacons can be skipped or fetched twice. Separately, beaconsList.get(beaconsList.size() - 1) throws if a page comes back empty, and the existing comment already admits that assumption.

I'll pass the same updateAt that the request already has, so one sync walks a single fixed result set by page number. That also removes the empty-page index problem. The recursion stays as it is; I'm only fixing the cursor here. The sync test should pin this down: three live beacons spread over two pages, both requests carrying the same cursor, and all three stored afterwards.